In the split order detail list, a row whose product count cannot be parsed shows no unit price at all. The price is already known at that point, so each row should always display its unit price even when the count or line total cannot be shown.

In the adapter's row binding, the unit price is parsed before the try block that handles the count. The price label, however, is set inside that try. This means a bad `getProduct_count()` value makes `Float.parseFloat` throw before the price line runs. The catch then skips all three labels: price, num and nprice. The price itself does not depend on the count, so hiding it is needless.

The simplest fix is to set `getPrice()`'s text right after the price is resolved and before the try. Only the count-derived fields stay guarded. I'm not widening the try or adding a separate try around the price: its own parse and fallback already happen earlier, so nothing new can throw there. A test should bind a row with a non-numeric count and a valid price and confirm the price label shows "￥" plus the price. It should also check that a numeric count such as 2 at 50 still shows the truncated count and "￥100.0".